Several methods assign a value to a throwaway local variable only to use or return it on the next line, which adds noise. In `SegmentEventProcessor2.observeEvents`, the locals `v` and `withLatestFrom` break up the reactive chain for no reason. The code should read as one direct expression, with behaviour unchanged.

Today `observeEvents` stores `queryStateProvider.queryStates()` in `v`. It then combines that with `sessionIdProvider.observeSessions()` and the mapped max-events config through `withLatestFrom` into a `Triple`, keeps that in a local also named `withLatestFrom`, and only then continues with `filter`, `map` and `subscribeOn(Schedulers.io())`. Neither local is reused. The one called `withLatestFrom` shadows the operator's name, which makes the chain harder to follow.

I'll return the chain straight from `queryStates()` and keep the explicit lambda parameter types, the `Triple(t2, t, t3)` ordering and every later operator exactly as they are. The same tidy-up applies to similar one-shot locals elsewhere, such as the avatar lookup, the device id text, the share date and a `toString`. Since nothing semantic changes, no new test is needed. Existing tests covering the filtered, flattened output should still pass as they are.